PickupTipsDisabledCheckerFactory and the other cart factories are typed against the unclear interfaces b.a.d_2 and javax.a.a_2. They should use Dagger's standard factory and javax.inject provider types instead, so the dependency-injection setup can wire them like any other binding.

PickupTipsDisabledCheckerFactory implements b.a.d_2<PickupTipsDisabledChecker> and keeps a javax.a.a_2<CartDataStore> field. Its static create takes the same type, calls get() on it, and builds a fresh PickupTipsDisabledChecker each time, with nothing cached. What b.a.d_2 and javax.a.a_2 stand for is unclear. Since the class is shaped like a Dagger factory, the real contracts are probably dagger.internal.Factory and javax.inject.Provider. I want the class to use those types directly. An adapter layer that bridges the odd interfaces would leave two parallel type families, so I am not taking that route.

Only the types change. The get()-per-create behaviour and the fresh instance per call stay as they are. Callers of the public create signature have to pass a javax.inject.Provider now, and those call sites still need checking. The sibling cart factories follow the same pattern and move at the same time. A test should check two things: the factory is assignable to dagger.internal.Factory, and each create call invokes the provider's get() and returns a new PickupTipsDisabledChecker.